The verse-reading screen is hard to follow because many locals have cryptic short names: the preferences object is `stts`, the share-as-image intent is `las`, the context-menu items are `mi1` to `mi5`, and the font-scale string is `temp_val`. `onDestroy` also copies each ad and web view field into a throwaway local before destroying it. I'd like these locals renamed so each says what it holds, and the teardown simplified, with no change in behaviour. Preference keys, intent extras and menu logic must stay exactly as they are. The sibling activities are being cleaned up the same way.

This activity works, but its local names hide their meaning. `stts` holds the default `SharedPreferences` that supply the audio language, voices, speech rate and pitch. `las` appears twice as the intent that opens `TellesBreche` with the verse text, book name, verse and chapter numbers, book id, image background and the "ref" and "from" extras. `cD` is the `ColorDrawable` read off a tapped row. `mi1` through `mi5` in `onCreateContextMenu` are the favourite, mark, WhatsApp, note and copy-commentary items. A reader has to scan back to each `findItem` call to learn which is which, and that is exactly where the visibility and title rules are easy to misread.

I'll give every one of these a descriptive name. `settings` replaces `stts`, `pictureIntent` replaces `las`, and `background` replaces `cD`. The menu items become `favItem`, `markItem`, `whatsItem`, `noteItem` and `copyCommItem`. `fontScaleText` replaces `temp_val` in the resume path, which matches the name used for the same "1." + size + "f" string in `ChaptersActivity`. I'm only renaming locals. Every preference key, extra key, resource id, the 7777 copy-note item and the unique `setAction` timestamp stay untouched, so the intents and menus the user sees are identical.

The one place that isn't a pure rename is `onDestroy`. It currently copies `nativeBannerAd`, `nativeAd`, `adView` and `webView` into `ad1`, `ad2`, `ad3` and `wv`, then null-checks and destroys each local. I'll null-check and destroy the fields directly. The only difference is that each field is read twice instead of once. That matters only if something else could null a field between the check and the call. These views are probably only touched on the main thread, so it should be equivalent, but I still need to look at any ad callbacks that assign these fields to be sure. The `releaseSpeech()` call, the `adContainer` and `viewHolder` cleanup, and the order of destruction all stay as they are.

I also need to check that none of the new local names shadow a field in this class. `settings`, `background` and `pictureIntent` are generic enough that a field could already use one of them. If one does, the rename would compile but quietly change which value later code reads, so I'll search the class before committing to them. I'll also make sure each `pictureIntent` stays scoped to its own branch, since the name appears in two separate handlers.

The existing comments in these methods still describe the code correctly after the rename and don't need edits. That covers the tenths convention for rate and pitch, the "0" mark value that opens the colour picker, the hidden copy-commentary rules, and the unique action on the share intent. The same cleanup applies in the sibling screens. In `BenjamApproch`, `b_id_b` becomes `bookId`, `intent_b` becomes `intent`, and `clip_b`/`clip_c` become `clipboard`/`clip`. In `SembrasTemoign`, `ownerH` becomes `loaderOwner` and `sendIntent2` becomes `sendIntent`. In `TellesBreche`, `attemps` becomes `adAttempts` and `ml2` becomes `shareIntent`. I'll keep the naming consistent across them.

Since behaviour should not change, a test should pin down what is visible from outside. The share-as-image action should still start `TellesBreche` with the same extras and values. The context menu should still show and hide the copy-commentary, note and WhatsApp items under the same conditions and set the same titles. The font scale applied on resume should be the same for a given `fontSizeSetting`. Finally, destroying the activity with any of the ad or web view fields null should complete without error.